The Dagger factory classes for FetchPoint and its sibling use cases take constructor and create() parameters named provider, provider2 and so on. That makes it hard to see which provider fills which field. The parameters should carry names that match the fields they set, with no change in behavior.

In FetchPoint_Factory, the constructor and the static create() take Provider<FetchBuzzBoosterConfig> and Provider<PointRepository> under the names provider and provider2. The constructor assigns them to configProvider and repositoryProvider. get() calls newInstance with the two get() results in that order. The code is correct, but it reads poorly. With a generic name like provider2 you have to check the type or the assignment to know which dependency it is, and that gets error-prone in factories with several parameters of similar types. ListEntryPointRepositoryImpl_Factory is an example: its comment warns that the parameter order differs from the field order.

My fix is to rename the parameters to match the fields, configProvider and repositoryProvider, in both the constructor and create(). Types, order and the body of get() stay the same, so callers are unaffected, because Java callers bind by position. Renaming the fields to match the parameters would have been the other option, but that is wider churn.

The same rename applies to the sibling factories. Where a field name is itself vague, like stringProvider, I rename the field too, to appKeyProvider or appIdProvider. Those call sites still need a look. No test is needed, since compiling the project confirms that positional use is unchanged.